The filter-list failure notifier still calls network-callback registration and stale-list counting through MyApp, while the rest of the filter-update code now calls those helpers through ServiceLocator. Bring it in line, so that disabled-state handling and failure toasts behave consistently with the other update paths.

Today `notify` shows a long error toast through `ToastUtils.makeErrorToastSeq` with three arguments. `notifyIfDisabled` checks `MyApp.getOrCreateInstance(context).isEnabled()`. When that is false, it registers a `FilterListsFailureCallback(context, 0)` through `MyApp`. In every case it then counts stale lists through `MyApp`. `countStaleFilterLists(context)` is a static on `ServiceLocator`, and the update runner and the new update pass register their network callbacks through `ServiceLocator`. So I route both calls there rather than keep forwarding wrappers on `MyApp`, which would leave two entry points for the same work.

The toast call gains a fourth argument, 8. Its meaning is unclear to me, so I still need to check that the `makeErrorToastSeq` overload accepts it and what it controls. I keep the order unchanged: the registration stays conditional and the count always runs. A test should pin down three things. When the app is disabled, the callback is registered once and the count still runs. When it is enabled, no callback is registered but the count runs. The toast is shown with `LENGTH_LONG`.